On the garage community teaser, the title and subtitle are crossed. The title text view shows the subtitle string, and the teaser icon's visibility follows the title instead of the subtitle. The teaser should show the real title and hide the icon only when the subtitle is empty.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, the view model's two strings go to the wrong views. setGoneIfEmpty on teaserIcon receives viewModelTitle, and TextViewBindingAdapter.setText on teaserTitle receives viewModelSubtitle. So the title view shows subtitle text, and the icon is shown or hidden according to the title. The counter-related calls in the same block use viewModelCounterText and are correct. I leave them as they are.

The fix is to swap the two arguments. The icon's visibility then follows viewModelSubtitle, and teaserTitle shows viewModelTitle. Both values are read in the same dirty-flag branch, so no flag logic changes. The layout XML that produces this binding probably has the same expressions swapped, so I still need to check it. Otherwise the next regeneration could bring the bug back.

A test should check three things:
- teaserTitle shows the title string.
- teaserIcon is gone when the subtitle is empty and the title is not.
- teaserIcon is visible when the subtitle has text and the title is empty.